The hollow stock yard QC screen misbehaves around photos, voice notes and rejections. The camera saves its full-size photo to a file, yet the result handler still expects a thumbnail in the returned intent, so the preview can fail. After a successful rejection the preview stays hidden and the previous photo and recording names stay set. The next rejection can therefore reuse stale attachments. A failed recording still leaves a file name behind, and recorders are never released. An upload failure with no error message crashes the logging. Each rejection should need its own fresh, visible photo and a real recording.

The photo flow launches the camera with EXTRA_OUTPUT pointing at CurrentImagePath. The comment in the upload code already says so. But onActivityResult still reads the bitmap from data.getExtras().get("data"). With an output file set, the camera usually puts no thumbnail in the intent, so that lookup probably gives null or throws. The preview stays empty and the copy saved under "Images" never gets written. I'll decode the file at CurrentImagePath with BitmapFactory.decodeFile instead. The full-size capture is the real source, and the upload already treats it as the authoritative file. The comment in the upload code should then speak of the copy saved in onActivityResult, not a thumbnail. I also have to make Image visible there. A successful rejection sets it to GONE, and nothing brings it back, so the second capture in a session would never appear.

The rejection success path is the core bug. It calls filename.isEmpty(), AudFileName.isEmpty() and Audiopath.isEmpty(), which only compute a boolean and throw it away. Nothing is reset. Whatever checks a Reject press for an existing photo or recording still sees the old values, so a second rejection can go out without new evidence. I'll set filename, AudFileName, Audiopath and CurrentImagePath to null there. Clearing CurrentImagePath matters too, because the upload builds a File from it.

For recording, ACTION_DOWN sets AudFileName before prepare() and start(), and the comment admits the name stays set even if recording fails. If prepare throws IOException, the screen still believes a recording exists. I'll null AudFileName in that catch and update the comment to match, since Reject probably keys on that name. Audiopath is still assigned after the try. Whether anything relies on it alone needs a look.

On ACTION_UP the recorder is stopped and set to null, but release() is never called, so each press leaks a native recorder. I'll release after stop(). stop() throws a RuntimeException when the recording was too short or never started. In that catch the recorder may still be non-null, so I'll release it and null it there as well. The null guard matters because a repeated ACTION_UP reaches the catch with mediaRecorder already null, and that double-stop protection has to stay.

Both upload onFailure callbacks pass t.getMessage() straight to Log.d. On Android, Log rejects a null message with an exception, and many network throwables have no message. That turns a handled failure into a crash. I'll wrap the message in String.valueOf so a null logs as text. The Toast concatenation already copes with null.

Edge cases remain. decodeFile returns null if the path is null or the file is missing, for example when the activity was recreated. Image.getDrawable() would then hold no bitmap and the BitmapDrawable path would fail. I still need to confirm the surrounding try catches that. Full-size decoding also uses far more memory than a thumbnail, and I'm not downsampling yet. Tests should check several things: a successful reject nulls all four fields, so a following Reject asks for new input; a failed prepare leaves AudFileName null; a camera result with no extras still shows the image from CurrentImagePath and makes it visible; and onFailure with a message-less throwable does not crash.